The story photo viewer works, but parts of it are hard to read. The comment button calls the list-screen helper with a bare 0, and that helper's parameter is called commentCount even though it picks which tab to open. The "story deleted" check compares the error status against a literal 404. The request body for the link info is built in a variable named userId, though it holds the whole body. I want these to say what they mean, with behaviour unchanged: same tab opened, same deleted-story handling, same request body. The sibling story and guest-book viewers should read the same way.

Today the comment_count click handler calls showPopupView(0). That method puts its int argument into the intent as the "storyTab" extra for SliderListActivity, so the argument is a tab index. Calling it commentCount, and passing a bare 0, makes it look like a count. A nearby comment already has to explain that the argument is really the tab. In loadPhotoInfo, the JSONObject that carries {"userId": id} is itself named userId, so userId.put("userId", mUser.userId) reads like a field being set on an id. In the image error path, statusCode == 404 sends the user to stroyDeleted() and any other response shows the network_unstable toast. The number is right, but it carries no name.

I rename the parameter to tab, and the comment button passes a named comment-tab constant from SliderListActivity. The tab index belongs to the screen that reads it, so the constant lives there rather than in this class. That constant has to equal 0 so the same tab still opens. I still need to check SliderListActivity to confirm its value and how it reads "storyTab". For the status code I use HttpURLConnection.HTTP_NOT_FOUND from the standard library, which is 404, so I don't add a constant of my own. The JSON variable becomes params. The key "userId" and the value stay as they are.

Other viewers have the same pattern, so I change them together to keep the code consistent. StoryYoutubeViewActivity also calls showPopupView(0) for comments, and its report and like bodies use a variable named obj. The guest-book GIF and YouTube viewers pass 0 to their own popup, which needs the matching constant on GuestBookPopupActivity. The GIF viewer's uri2 is its thumbnail URI and deserves a name that says so. StoryListFragment has a similar literal adapter type, a literal 0 selector color and a literal scroll state.

Nothing should change at runtime, so tests should pin down the current behaviour. Tapping the comment count still starts SliderListActivity with "storyTab" equal to 0 and the same counts and storyCd extras. A 404 network response still ends in stroyDeleted(), while any other status, or a missing networkResponse, still takes the other path. The link-info request body is still exactly {"userId": <id>}.